The in-app purchase wrapper has two faults. Calling init a second time resets the product arrays, but products cannot be added again afterwards, so re-initialising the store does not work. Also, consumable purchases that were paid for but never granted are not restored automatically when the first product details answer arrives, because the wrapper behaves as if that restore already happened. Players can lose items they paid for. Both should work, and the unit tests should cover them.

In IAPDevice, init(maxProducts) sets m_maxNumProducts and reallocates m_products, m_productTitles and m_productDescriptions. It leaves m_numProducts untouched. After a second init the count probably still holds the old value. addProduct then either refuses new products or hands out handles past the fresh arrays. The fix is to reset m_numProducts to zero in init, which matches its own comment about resetting all products added before. The second fault is the auto-restore flag: m_productsAutoRestored starts as true. The product details listener probably reads it to decide whether to run the one-time restore of items in m_nonGrantedItems, so that restore never runs. Starting it as false lets the first answer trigger the restore. I would rather fix the initial value than make the game call requestRestore itself, because the restore is meant to happen without the game asking.

For init, I extend the existing test. After the earlier checks I call init(2) again and add "fuel" as a consumable. I assert that addProduct succeeds and returns handle 0, which shows that both the count and the handle numbering start over.

For auto-restore, I add a new test. It puts "fuel" into m_nonGrantedItems through reflection, adds "tractor" as a non-consumable and "fuel" as a consumable, and marks the billing service as connected. It then calls the private productDetailsListener directly with an OK result and an empty list, so no real billing client is needed. The test should pin down three things: the fetch state becomes COMPLETED, productDataAvailable stays false because no details came back, and the consumable at handle 1 reports PURCHASE_UNFULFILLED. That shows the restore runs on the first answer even when the details list is empty.